The exchange tab in the points mall shows only a count of how many products the member has exchanged, or an empty message. Members cannot see what they exchanged or when. The tab should list each exchanged product by name, with the date of the exchange. The empty message should still appear when there are no exchanges.

Right now exchangeRequest, once the response arrives and the exchange tab is still current, only sets tvEmpty. It shows either points_mall_empty or points_mall_exchange_count with response.size(), and always makes it visible. The cause is that ExchangeRes.ExchangeBean has no fields, so nothing beyond a count can be read from each record. I'll give ExchangeBean a Product, which is a ProductRes.ProductBean, and a CreatedDate string, plus getters. The server probably already sends those keys; that still needs a check.

Rather than build a separate view, I'll reuse lvPointsMall with a UtilCommonAdapter over item_points_mall, the same row layout the product list probably uses. The product name goes in tv_points_mall_item_name. The first ten characters of CreatedDate, the date part, go in the slot tv_points_mall_item_points. Edge cases: a null response becomes an empty list. A missing product or an empty name leaves the name alone. A null date, or one shorter than ten characters, is skipped so substring cannot throw. tvEmpty keeps points_mall_empty and is visible only when the list is empty. The points_mall_exchange_count string probably becomes unused and should be looked at. A test should open the exchange tab for a member with seeded exchanges and check each row's name and date. It should also check that the empty text shows when there are none.